Generating a P70 dot-array label leaks bitmap memory and draws some line blocks at the wrong length. When the label background has already been recycled, the parameter still holds on to it. Each rendered block allocates a working bitmap, and the pre-rotation bitmap is never freed. The same happens when drawing fails and the block is skipped. Repeated label generation can therefore exhaust memory. Separately, a non-rotated line block is drawn using its current width rather than its initial width. We need every intermediate bitmap released and line blocks drawn at the intended length.

The background cleanup calls `setBackground(null)` only inside the branch that recycles the bitmap. If the background is already recycled, the label parameter keeps a reference to a dead bitmap. Later code could try to use or recycle it again. Clearing the reference no matter which branch runs fixes this. The recycle call itself stays guarded.

In the line-block path, a failed draw hits `continue` and abandons `print_bitmap` without recycling it. On success, `Bitmap.createBitmap` with the rotation matrix replaces `print_bitmap`, and the unrotated original is simply dropped. The image/text path further down has the same two gaps: nothing is freed when `drawImageSuccess` is false, and the rotation overwrite leaks the source. I could wrap everything in try/finally, but the serializer writes come in between, and the rotated bitmap is still needed afterwards. The smallest faithful fix is to recycle right at each point where ownership is given up. One caution: `createBitmap` may return the same instance when the transform is identity, for example a rotation of 0 at full size. So I recycle the source only when the returned bitmap is a different object. Otherwise I would recycle the bitmap I'm about to serialize.

The horizontal line case does `moveTo(contentLeft, ...)` and `lineTo(contentLeft + blockWidth, ...)`. The canvas, though, appears sized for the block's unrotated dimensions. `blockInitialWidth` is what the other geometry is probably based on, so the line should use it. I should confirm in the surrounding code how `blockWidth` and `blockInitialWidth` differ for rotated blocks before changing it.

Still to check: anything downstream that reads `print_bitmap` after serialization, and whether it is recycled at the end of each block. If it is not, the rotated bitmap also leaks, and that is a separate fix. A test should check the following. First, a block whose drawing fails leaves no unrecycled bitmap. Second, a 0-degree rotation still serializes valid content, so the identity-return case works. Third, after generation the label's background is null even when it was already recycled. Fourth, a non-rotated line block spans `blockInitialWidth` pixels.